Submitting an option trade with a tolerance value that isn't a valid number (for example "1.2.3" or a stray character) crashes the write-trade-info screen. Invalid tolerance input should instead get the same "请输入0~1000之间的容忍点差" toast and block submission, so the activity doesn't die.

Right now the submit path reads toleranceInput, trims it, and treats the hint text or an empty string as "0". Otherwise it calls Float.parseFloat directly and compares against 1000. If the text is not a valid float, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing the range toast. The input probably has a watcher, but it evidently doesn't guarantee a parseable value, so the check at submit time has to cope.

I'll wrap the parse in a small static helper, isToleranceTooLarge. It returns true when the value is above 1000 and also when parsing fails, so bad input lands in the existing toast-and-return branch. I'm not adding a second error message, because "0~1000" already tells the user what a valid value looks like. Values at or below 1000, including negatives, still pass exactly as before.

A test should pin down that "abc" and "1.2.3" are rejected, "1000" is accepted, and "1000.5" is rejected.